When a video attachment view loses player focus or is detached from the window, it keeps stale playback and state flags. When it is reattached or regains a player, it can then behave as if playback had already started or were still running. Losing focus or detaching should leave the view in a clean idle condition so that it restarts correctly.

When the view gives up the player, the current code nulls `this.player`, removes the event and analytics listeners, and detaches the player from `binding.videoView`. It leaves `playStarted` and `playing` untouched, so their values from the old session survive. In the same way, the detached branch of `invalidate` stops playback and releases focus but keeps whatever `state` was stored. The log line shows that `computeState()` and `this.state` can differ, so a stale stored state probably makes the next invalidate after reattaching skip a transition or show the wrong thumbnail or progress UI.

My fix is to reset `playStarted` and `playing` to false right where the player is dropped, and to set `state` to `State.IDLE` in the detached early return. I will also update the comment there. Resetting in the focus-loss path covers every caller, so I don't need to scatter resets elsewhere. A test should detach while the view is playing, reattach it, and check that the state begins from IDLE and that the playing flags are false until the new player actually reports playback.